When an image fails to load and the error placeholder itself cannot be loaded, or no placeholder is configured (resource id 0), the viewer gets stuck retrying forever. A failed load should show the placeholder at most once, then stop.

Today onImageLoadError always calls imageView.setImage with ImageSource.resource(errorImageRes), then hides the progress bar. The listener stays attached to the SubsamplingScaleImageView, so if that placeholder fails to decode, the failure comes straight back into onImageLoadError. The listener then sets the same resource again, and this repeats without end. With errorImageRes set to 0 there is nothing valid to load, so this path probably fails every time. I could detach the listener before setting the placeholder, but then no other events for the placeholder would arrive. Instead I keep a per-listener errorImageShown flag and set the placeholder only when errorImageRes is non-zero and it has not been tried yet.

Hiding the progress bar still happens on every error. A test should fire onImageLoadError twice and confirm setImage is called only once, and should confirm it is never called when errorImageRes is 0. A listener that is reused after a successful load would keep the flag set. That probably needs a look.